Several Robolectric view-model test classes (email result, humanizer, choose voice, dictionary, expand/shorten, synonym) each carry an identical private polling helper. It runs the main looper until a condition holds and fails after a deadline. Having the copies drift apart, or needing to fix one in six places, is a maintenance burden. I want one shared helper that all these tests use, with unchanged behaviour.

Right now each of these test classes defines its own private waitFor. It sets a deadline 30_000 ms ahead, and while the check is false and the deadline has not passed it idles the shadow main looper and sleeps 10 ms. Then it asserts the check with assertTrue. The bodies are character-for-character the same. That is why each file imports android.os.Looper and Robolectric's shadowOf. The copies exist only because each test was written alone. Nothing differs between them, so a shared function loses nothing. The tests already share the standin package through BackendStandIn, so a top-level waitFor there fits. A base class would force an inheritance structure that these classes do not otherwise need.

I move the body unchanged, keeping the same timeout, sleep interval and final assertion, so no test's timing or failure behaviour shifts. Each test then imports standin.waitFor and drops the Looper and shadowOf imports. Where assertTrue was used only by the helper, as in ChooseVoiceViewModelTest and SynonymViewModelTest, its import goes too. In EmailResultViewModelTest I still need to check whether assertTrue is used elsewhere before removing it. No new test is needed. The existing suites passing unchanged is the check.